The app's navigation host draws its routes bare, so the app theme the user picks is never applied around them. Dark or light mode and the dynamic colour setting have no effect on screens. Routes should render inside the app theme, honouring the user's choice.

Today AppNavHost reads the view-model owner from composition local g0.b and calls NavHost directly with a SwitchLambda of kind 19. That lambda carries the navigator, the owner and onUploadDone. Nothing in this path wraps the routes in the theme. The theme class m9.g_2 is also changing so that a(darkTheme, content) reads the choice local, including dynamic colour, and emits a "Theme" node naming Dark or Light around the content. That only matters if the host actually calls it. AppNavigation is probably where the theme and the kind 19 routes are composed together.

Rather than adding a theme call inside AppNavHost and keeping two parallel hosts, I want AppNavHost to delegate to AppNavigation. It casts navController, onUploadDone and composer to the types that function expects and passes changed and defaults through. Those casts need checking against what callers actually pass. I also need to confirm that AppNavigation still supplies the activity as owner and hands onUploadDone to the upload route, so that route still finishes the activity when it is done. A test should assert that a Theme node wraps the routes, says "Dark" or "Light" according to darkTheme, and adds ", dynamic colour" only when dynamicColor is true.